The callbacks passed to UiUtils.uploadFile name their two arguments differently at every call site: percentage and imageUrl, aLong and s, head and md5, name and url. The names are misleading. The first is not a progress value. This invites misuse. Every caller should name the arguments for what they are: a base URL and the uploaded key.

In this activity the upload callback takes (percentage, imageUrl), and the comment above it calls them a progress value and the uploaded file's name. Only the second argument is used. It is appended to the download host for EXTRA_URL and for the FileTypeUtils.checkFileType call. The result is set and the screen closed only when that check returns, through a lambda parameter named optional. The names are wrong. CommentNewActivity already joins the two arguments as head + md5 to build a full URL, so the first argument is a base URL, not a percentage. The second is the key. I am renaming the lambda parameters to baseUrl and key in every caller, and optional to fileType. I am not restructuring the callbacks.

Behaviour stays exactly the same. The URL is still the download host plus the key, and the result is still delivered only after the type check. The comment above the upload call still speaks of a progress value, and it needs updating to match. Since nothing changes at runtime, a test would only pin down that EXTRA_URL equals the download host plus the key, and that EXTRA_FILE_TYPE carries the checked type.